When the feeds screen is opened for a channel or a topic, the Read and Watch tabs never appear. The methods meant to load a channel's or topic's articles and videos do nothing, so the screen never gets its content and never reports a failure either. I want each of these calls to load its first page and add the matching tab when there is content. The Read tab should come before Watch. If neither loads anything, the screen should show the no-data message when online and the connection message when offline, not an empty screen.

Today getVideosByChannelId, getVideosByTopicId, getArticlesByChannelId and getArticlesByTopicId are empty bodies. Whatever calls them for a channel or topic gets nothing back. No fragment is added to fragments, articlesReady and videosReady are never set, and nothing calls handleFeeds. The activity already has the pieces the rest of the flow needs: those flags plus articlesNetworkFail and videosNetworkFail, the fragments list, handleFeeds, showErrorMessage, and the channel and topic fields. So the job is to fill in the loading and connect it to that state.

Each method should ask the view model for the first page of ten items, by channel or by topic. It should then observe the matching state, articlesState or videosState. The view model calls I rely on are getArticlesByChannel, getArticlesByTopic, getVideosByChannel and getVideosByTopic. The fragment that gets added depends on which method ran. It is FeedItemFragment.newInstanceChannel or newInstanceTopic with READ or WATCH and its tag. So I build it up front and pass it into one shared observer per content type, rather than keeping four near-identical callbacks. The featured, shows and must-read fragments follow the same pattern: start the load, remove old observers, observe again. I am keeping it for consistency.

Ordering matters in two ways. First, I start the load before attaching the observer. A rebuild then sees LOADING rather than the previous result, and the observer skips LOADING. Second, I call removeObservers before observing. Otherwise a second call would stack observers and add duplicate tabs. For tab order, articles are inserted at index 0 and videos are appended. Read therefore leads whenever it exists, whichever response arrives first.

A result counts as a failure when its data is null or empty. That covers both an error state and an empty list; either way there is no tab to add. After marking its side ready, each observer calls a shared handler. When both sides are ready and both failed, the handler resets the ready flags and picks the message. ViceApiHelper.isInternetAvailable decides between the error_no_data strings and the error_connection strings. In every other case it calls handleFeeds. That includes the moment only one side has reported, so I still need to check that handleFeeds waits for both readiness flags on its own before it sets up the pager.

One thing I am not sure about is whether the NetworkFail flags are cleared anywhere before a reload. If they are not, a stale true flag could combine with a fresh result. I need to look at where the flags are reset before a rebuild. The view model and repository methods for these calls also have to exist and expose the two states, which is probably handled elsewhere in this round.

Tests should cover the following. Articles present and videos empty yields a single read tab. Both present puts read at index 0, whichever response lands first. Both empty while online shows the no-data message, and while offline the connection message. Calling the same loader twice adds only one tab. A LOADING emission never adds anything or triggers handleLoadedFeed.